When a hand-gift animation stops early, the stop reports go through the dispatcher's generic `dispatch` path. This happens when the brush bitmap is missing, when the view rejects it, when playback fails to start, when the timeout message fires, or when the player signals stop. The wanted outcome is that every stop of a hand-gift animation goes through one dedicated hand-gift notification on the dispatcher. The stop type, the animation info and the result codes (7000, 4001, 0) stay exactly as they are, so listeners see hand-gift stops consistently.

Today the Bitmap consumer calls `parent.dispatcher.dispatch(HandGiftAnimationHandle$Type.STOP, parent.animationInfo, new AnimationResult(7000))` on three failure paths. The first is a null bitmap. The second is `view.setBrushBitmap` returning false. The third is `view.startPlayback` returning false after the interval is clamped: values outside 0..5000 fall back to 1000. The timeout handler on message 101 reports 4001 the same way, and the player's `onLMHandGiftStop` reports 0 after removing message 101. All of these go through the generic `dispatch`. I want a hand-gift-specific entry point on the dispatcher so stop notifications for this animation type have one place to be handled.

I am keeping the arguments identical, including the type, the info object and each result code, so callers' semantics don't change. I'm switching call sites rather than changing `dispatch` itself because `dispatch` probably serves other animation types too. The logging that follows each call stays untouched. So does the delayed 10000L timeout message on the success path. The dispatcher needs the new method defined with a matching signature. I still need to check whether `dispatch` has other hand-gift callers in the files not yet updated, because a leftover caller would split notifications across two paths.

A test should drive each failure branch of the consumer and check that the new notification receives STOP with result 7000 exactly once. The branches are a null bitmap, a rejected brush bitmap and a failed playback start. Firing message 101 should yield 4001. A normal player stop should yield 0, with message 101 removed beforehand.